After answering a question, the quiz schedules a move to the next question 1.5 seconds later. If the user leaves the screen during that pause, the scheduled move still fires, which can advance a quiz that is being failed or touch a fragment that is no longer active. The pending advance should be dropped when the screen stops.

Right now the answer handler clears the four answer buttons' click listeners and then calls Handler().postDelayed with an anonymous lambda that runs presenter.nextQuestion() after 1500 ms. Neither the Handler nor the lambda is kept anywhere, so nothing can cancel it. The existing comment says that when the user comes back, onStart fails the quiz rather than resuming it. That means a nextQuestion firing while the fragment is stopped works against that flow. It may advance state or update views after the user has navigated away.

I'll keep one Handler and one Runnable as fields, post that same Runnable for the delay, and call removeCallbacks with it in onStop before super.onStop(). Holding the exact Runnable instance is what makes removal possible; an anonymous lambda can't be targeted. onStop fits because it is where the screen is left, and it matches the onStart-fails-the-quiz behaviour. A test should answer a question, stop the fragment within 1500 ms, and check that nextQuestion is never called.